The v2 IM store's message conversion code gets the signed-in user's id from an older shared state object. I want the v2 code to take that id from state that belongs to the v2 store, backed by the signed-in user's uid. That way the store no longer depends on the old state module. The results must not change. Every converted message record still carries the current user's id. A socket message still counts as read exactly when the current user sent it.

ConvertUtils turns each kind of incoming payload into a MessageRecord. Every conversion passes ImStateManager.currentUserId() from the state package as the last constructor argument. The socket path also uses it for isRead. That path picks the sender from s for group messages and from f for direct messages, with MessageUtils.isGrid deciding which. A message counts as read when that sender equals the current user. UserInfoProvider reads the same id when it fetches a profile from the remote source. Both files tie the v2 store to the old state object, and that coupling is what I want to cut.

I could pass the user id into each converter as a parameter. That would push the id through every caller of ConvertUtils and of UserInfoProvider. Instead I'll add a small imstate.ImStateManager object next to the v2 code. It has getCurrentUserId(), which returns UserInfo.uid, plus a slot for a user-state listener. Call sites then only change their import and method name, and each conversion keeps its current shape. Every other user of state.ImStateManager in the v2 code still needs a look and the same switch, and so does whatever used to register a user-state listener.

getCurrentUserId() returns an empty string while no one is signed in. Records built in that state carry an empty owner id. isRead is false unless the sender id is also empty. I still need to check whether the old currentUserId() behaved the same way in that case, so that nothing shifts for signed-out sessions.

A test should cover the socket conversion, for both group and direct messages. It should pin down that isRead is true only when the selected sender matches UserInfo.uid. It should also check that every converted record carries that uid.